Failures in the HOD outpass flow need to be reported clearly. When the class list handed to the new outpass screen cannot be parsed, the error is swallowed and the user sees nothing at all. The outpass book also needs to be checked for failed requests. If the network fails after an earlier update or profile lookup succeeded, the screen must report the failure and must not replay the earlier reply. That means no stale success message, no profile opened from old data, and no list left over from before. Users should always know when something did not work.

Right now the parsing in OutpassNewScreenActivity runs inside a try whose catch block is empty. A malformed or truncated "result" extra therefore leaves the screen blank with no message. On the test side, the existing HOD test builds the outpass book by hand: sign in as latha, tap the outpass entry in the drawer, then build OutPassActivity from the next started intent. Before choosing a class it calls Backend.waitFor(() -> true), so the spinner's first selection report settles before the test picks one.

The silent catch is the gap I can point to directly. The other concern is stale replies. Each request (update, profile, list) has a success path, and it is easy for a failure path to leave the previous reply in place. A failed refresh could still show the earlier adapter, or a failed profile lookup could still start a profile activity from data cached on the last success. I want tests that would catch that. I still need to look at each failure handler in OutPassActivity to confirm it clears or ignores earlier state.

For the parse failure I'll show the same short toast, "Something went wrong!", inside the catch. The profile-failure test waits on that exact text, so users get one consistent message rather than a new dialog for this case. The only other edit that file needs is the Toast import. `context` is already used in that class, but I should confirm it is in scope at the catch.

In the test class, the new failure test repeats the same setup as the HOD test, so I'll pull it into a private openBook helper. The idle wait moves into the helper, with its reason kept in the doc comment. The existing test then starts with openBook() and goes straight to classes.setSelection(1, false).

The failure test needs to be deliberate about ordering. It restarts Backend first so the data is fresh and Ezhil's pass is out. It then performs a successful update, waiting for "Success !", and a successful profile open, consuming that started activity. Only then does it stop Backend and repeat the same three actions. With the earlier success on record, any stale reuse would show up. The update must end in the "OOPS !" dialog and the profile tap must toast "Something went wrong!". The reselected class must toast "No Data Found !!!", leave the list adapter null, and start no activity. The test calls Backend.start() at the end so later tests still have a server. Because it stops the backend mid-test, a failed assertion would leave it down, which is worth remembering when reading follow-on failures.

Finally, a small test builds OutpassNewScreenActivity with a truncated student JSON string in the "result" extra. It asserts the latest toast is "Something went wrong!". Together these tests pin the visible outcome of every failure path, not just the absence of crashes.